The StatusUpdate serialization class relies on helpers and annotations from a package called `unnamed`, under opaque names like f12, po0.G, jr0.i, mh2.D, h72 and hu. Nobody can tell from reading it what each call does, and it depends on a package that carries none of the intent. The same problem runs through the other wire models: WireOrder, WireItem and their siblings. The class should call kotlinx.serialization and the Kotlin runtime directly, under their real names, with unchanged wire behaviour. It needs to be readable, reviewable and buildable against the standard libraries.

Today StatusUpdate is annotated with @f12. Its nested $serializer carries @f20. Its logic runs through short opaque calls whose meaning comes only from comments and context. The seen-aware constructor calls po0.G(seen, 1, descriptor) when bit 0 is clear, which from the comment is the missing-required-field throw. equals folds the four fields through jr0.i, which behaves like a null-safe equality. childSerializers wraps the three optional slots in mh2.D, which is plainly the nullable wrapper. serialize talks to an h72 through x, v, z and y. deserialize loops on an hu through l, h, p and n.

Each of these maps onto something concrete in kotlinx.serialization or kotlin.jvm.internal, given the call shapes:
- @Serializable and PluginExceptionsKt.throwMissingFieldException
- Intrinsics.areEqual and BuiltinSerializersKt.getNullable
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- CompositeEncoder with encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure
- CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure

I'd rather name the real APIs than keep a layer of one-letter wrappers. Any such layer would only restate the library under worse names, and the neighbouring wire classes are being moved the same way, so they should all read alike.

One spot needs care rather than a mechanical rename. The old encoder guard is output.z(descriptor), which takes no element index. The library's shouldEncodeElementDefault needs both descriptor and index, so each optional field gets its own index: 1 for closureReason, 2 for closureDetail, 3 for markUnavailable. Those match the positions passed to the encode calls. The rule itself stays the same: status is always written, and each optional field is written when it is non-null or when the encoder asks for defaults. I'll update the comment on the guard to name the real call with its index argument.

The @f20 marker on $serializer has an unclear purpose, and I'll drop it rather than guess at a replacement. Nothing in this class appears to read it, but I still need to check that no other code looks for it. typeParametersSerializers keeps returning an empty array, now the named library constant. The class implements GeneratedSerializer, already imported from kotlinx.serialization.internal, and that stays as it is.

Edge cases to keep intact:
- Index -1 still ends the read loop.
- An index outside 0 to 3 still reaches the default branch, which the comment says throws UnknownFieldException.
- The structure is still closed before construction, so the required-field check runs after all input has been read.
- A payload without status still fails in the constructor.
- A clear bit for an optional field still forces null even if a value was decoded.

Other files move in step. WireOrder, WireItem and at least one more model get the same import swap, and WireOrder's lazy items serializer becomes LazyKt.lazy over a ListSerializer of WireItem. Any remaining classes that still reference the old package need the same treatment, and I'll grep for it before calling this done.

A test should pin down four things. First, a round trip of a full StatusUpdate through Json keeps all four fields. Second, a payload missing status throws the missing-field exception. Third, absent optional fields decode to null. Fourth, encoding with encodeDefaults off leaves out null optional fields, while turning it on writes them. Equality over two updates built from the same input should also hold, since equals now goes through Intrinsics.areEqual.